The falcon filter bolt never loads its falcon lookup data: the host-to-group, group-to-template, template and alarm-strategy maps stay empty. As a result no incoming falcon metric matches any strategy, and J2 falcon metric alarms never fire. The bolt should load these maps from the database at startup and keep them current as the cache expires. A failed or empty reload must not wipe out rules that already work.

Right now `reloadRulesIfNeed()` in FalconFilterBolt has an empty body, and `prepare` only sets up `expireDelta`. So `host2Group`, `groupId2Template`, `templateId2Template` and `tplId2AlarmStrategy` are never filled. SyncDataManager is getting four falcon sync methods, and each returns an empty map when its query fails. I'll have `reloadRulesIfNeed()` check `checkIfCacheExpired()` and stamp `lastUpdateTimes` before querying. Then it refreshes each map independently through a small `newerOf` helper, which keeps the old map whenever the loaded one is empty. That way a DB hiccup does not leave the bolt with no rules.

The catch is that an empty result is treated the same as a failure. If someone deletes every row from a table, the old content lingers. I accept that as the cost of not wiping rules on a bad query. I'll also call the reload in `prepare`, so metrics that arrive before the first tick can still match. This assumes `checkIfCacheExpired()` reports expired on a fresh bolt, and that still needs a look. The end-to-end test should seed templates, groups and hosts and then check that falcon alarms get posted.